GlobalViewModule does not build and cannot be read as written. Its two @BindView fields, mainContainer and textModuleView, carry no view id. inflateLayout and applyConstraints call ButterKnife and ConstraintSet through one-letter method names (a, s, y, A, o, w, v, i) that are not in either library's documented API. The module should bind both fields to their layout ids. It should also position the optional button and divider below the main container using the library's normal named calls, so the class compiles and the layout logic can be read and maintained.

Today inflateLayout inflates the given layout into this ConstraintLayout, calls ButterKnife.a(this), and reads isTablet. applyConstraints runs only when mainContainer is non-null. It clones a ConstraintSet with s(this) and sizes and anchors the button and divider through y, A, o, w and v, then applies the set with i(this). The two @BindView annotations have no argument, so ButterKnife has no id to bind. The method names are unclear and are not the public ButterKnife or ConstraintSet API, so I can't trust this code to compile against the real libraries.

I'll work out the intended public method from each call's arguments and how it is used. s(this) happens first, so it must be clone. i(this) happens last, so it must be applyTo. y and A take an id plus a size such as WRAP_CONTENT, MATCH_CONSTRAINT or a pixel dimension; they map to constrainHeight and constrainWidth. o takes an id and PARENT_ID, which is centerHorizontally. w takes two side pairs plus a margin, and v takes the same without a margin; both are overloads of connect. ButterKnife.a(this) becomes bind(this). For the ids I'll use com.evtetec.tdstoo.R.id.mainContainer and textModuleView, spelled out in full. The bool and dimen lookups go through plain R, which is probably a different R class, so I leave those alone. I prefer this direct rename to moving the class onto a generated view binding: the binding class for this module still looks up these same two ids, so the behaviour stays as it is.

Edge cases stay as they are now. If mainContainer is null, nothing happens. If button is null, the divider's top connects to mainContainer's bottom instead of the button's. The divider is pinned to the parent's bottom, and both anchors use bottom_margin. The binding class reads textModuleView with findOptionalViewAsType, so that field may still be null after binding. I need to check that it lacks a @Nullable marker that ButterKnife would otherwise expect.

Other code uses the same pattern. ContentItemView calls v(...) for its edge connections and i(...) when applying, and both become connect and applyTo. Its remaining c0 calls need a separate look. The GlobalViewModule_ViewBinding class needs an unbind that clears both fields and throws if called twice. A test should inflate a layout that has a button and a divider, run applyConstraints, and check the result. The button should be wrap-content and horizontally centred, with its top at mainContainer's bottom plus the margin. The divider should be horizontal_rule_height tall with a match-constraint width, its bottom on the parent and its top on the button. A second case with no button should show the divider attached to mainContainer.